The popup menu controller no longer builds against the current keyboard interfaces. The listener interfaces it implements have renamed their callbacks and now require a visibility callback. Its dependencies are now passed as different collaborator types for the input callback and the theme/navigation state. The popup shower's anchored-show call has also changed shape. The controller needs to match these contracts again so the menu popup can be shown, both centred over the parent view and at the anchor shifted up by the row count, with nothing else about its behaviour changing.

Right now the controller stores a ThemeConfig and takes an InputCallback as the first argument of setDependencies. It overrides onBoardAction and onShowRequest, where onShowRequest just calls showPopup. For the anchored case it calls popupShower.showAtAnchor with the popup, an x offset of 0, minus shareConfig.getRowCount(), and itself as the dismiss listener. The surrounding code has moved on. The interfaces this class implements now declare handleEvent and handleKeyCode in place of the old callbacks, plus a setVisibleFlag(boolean). Callers hand over a SuggestionView and a NavBarState. So the old overrides no longer override anything, and the class is probably abstract as far as the compiler is concerned.

The fix is to follow the new contracts, not to wrap or adapt. I will rename the two overrides but keep their bodies: handleEvent stays empty, and handleKeyCode still just calls showPopup. I will swap the parameter and field types, keeping the field name themeConfig so the rest of the class reads the same. setVisibleFlag gets an empty body, because the menu tracks its own visibility the way other popup contents do. I will note that in a comment so nobody wires it up later by mistake. For the anchored show I will move to showAtAnchorWithListener. It takes one more integer, and I pass 0 for it so the placement stays the same. Which offset that extra slot controls still needs a check against the shower's signature, so I'm not just trusting the argument order.

Whatever calls setDependencies must now pass the new types. I still need to check that the stored NavBarState is only used in ways its type supports. A test should pin down three things. handleKeyCode must still show the popup. The anchored path must still shift up by exactly the negative row count with no horizontal offset. The centred path through showAtLocationOfType must be unchanged.